When marshalling a ShoppingBasketRequest to an output stream fails, writeToStream only prints and logs the error, then returns normally. Callers cannot tell that the stream holds partial or no XML and may send a broken portal request. The failure needs to reach the caller.

Today writeToStream creates a fresh Marshaller and writes the request to the given OutputStream. If a JAXBException occurs, the catch block prints the stack trace and logs it at debug level, and then the method returns as if it succeeded. Because the marshaller may already have written part of the document, the caller is left with a truncated stream and no signal. The Javadoc even records this as the current behaviour.

I keep the existing printStackTrace and debug log, then rethrow as an IllegalStateException with a short message and the JAXBException as the cause. I choose an unchecked exception over adding JAXBException to the signature because that would force every caller to change. The Javadoc needs updating to match. A test should feed a request that fails to marshal, or a stream that throws, and assert that IllegalStateException propagates with the original JAXBException as its cause.